In the favorites list, rows are recycled. A merchant with no name (null or the string "null") or with no 360 video keeps the previous row's title, name and video. That shows wrong data for the item. Those fields should be cleared instead.

In the bind code of FavoriteListAdapter, the title and the merchant option view's name are set only when getName() returns a real value, that is, not null and not the literal "null". Likewise, setVideo360 is called only when getVideo360() is non-empty. Because the view holder is reused, skipping the setter leaves whatever the last bound item put there. The existing comment even says the title "keeps its previous text". That is the cause of the stale data. I could hide the views or reset everything at the top of the bind, but the smallest consistent fix is an else branch for each condition. It sets text_merchantTitle and setMerchantName to an empty string, and setVideo360 to an empty string. I'll update the comment to match.

I'm assuming the option view treats an empty video string as "no video", but I still need to check that. A test should bind an item with a name and a video, then rebind the same holder with a null name, a "null" name and an empty video. After each rebind, the title, merchant name and video should all be empty.